When a reload transaction comes back with HTTP 402, its error body should be parsed into the transaction response so the app can act on it. The Google Pay request also has to serialize correctly. Both rely on Moshi handling our Kotlin DTO classes, and today neither reliably does.

In handleTransactionResponse, a 402 response makes us build a bare Moshi.Builder().build() and then read errorBody() through it. InAppPaymentHelper holds a moshi built the same way, and getRequestJson uses it to get an adapter for GooglePayRequest. Without a Kotlin-aware adapter factory, Moshi probably can't handle plain Kotlin data classes. It either rejects them outright or falls back to reflection that ignores constructor defaults and nullability. The likely result is that the 402 payload never turns into a ReloadTransactionCreateResponseDto, and the Google Pay JSON fails or comes out wrong.

My fix is to register KotlinJsonAdapterFactory on both builders. Codegen adapters are the other option, but they need kapt or KSP set up and annotations on every DTO. This change is smaller. I still need to check that the kotlin-reflect Moshi artifact is a dependency. A test should send a 402 error body and assert that the DTO is populated, and it should serialize a GooglePayRequest to check the produced JSON.